CardData cannot represent a record from the card's load log. Callers reading load history have no place for the fields such a record carries: P1/P2, balances before and after, date, time, country, merchant name and ATC. CardData should expose these per record, the way CardDetails does for transaction-log records.

CardData today ends with a getter that hands back the stored iccData array itself rather than a copy. Nothing in it describes a load-log entry, so whatever parses the card's load log has no data type to fill. CardDetails is getting the same treatment for the transaction log: protected fields with plain getters, String for numeric and coded values, and byte[] for the merchant name. I'll mirror that so both log kinds look alike. The fields are p1, p2, balanceBefore, balanceAfter, transDate, transTime, countryCode, merchantName and atc.

The fields stay protected so the parser, probably a subclass or same-package code, can set them without public setters. getMerchantName returns the array directly, like the existing iccData getter, so callers share it. The merchant name stays as bytes because its encoding is not fixed. The code that fills these fields still needs a look. A test should build a load-log record and check that each getter returns exactly what was set, with null when a field is absent.